The member card screen checks whether profile text is blank through its own small helper, while other screens use differently named helpers for the same trimming, splitting, searching and blank checks. Each fallback here (name, address, gothram, husband line, "Not specified" rows) depends on that helper, so a second, hand-kept definition of "blank" can drift from the rest of the app. The card should use the standard Kotlin text functions for these checks, like the other screens. What the card displays must not change: same fallbacks, same conditions, same wording.

Today every blank test on the member card goes through TextChecks.isBlank. It decides whether the "Name:" line falls back to first and last name joined by a space. It decides whether the "Address:" line is rebuilt from house number, street and village. It picks sub caste instead of gothram for the subtitle, and it gates the "Husband:" line for female profiles. In the detail rows it chooses "Not specified" for phone, parents' names, email, gothram, address, Aadhaar, occupation, education, interests, and for husband's name and father's surname in the female-only group. For date of birth it chooses the age as text instead.

The problem is not a visible bug. The same question, whether a string is empty or only whitespace, is answered by several look-alike helpers across the codebase: TextChecks here, TextOps and StringsJVM and Strings elsewhere. The Kotlin standard library already answers it in StringsKt. Keeping private copies means each one has to be trusted to match the library's idea of whitespace. It also makes the screens harder to read side by side, because the same check has different names. So I am moving the other screens onto StringsKt at the same time, and this card should follow.

I am calling StringsKt.isBlank directly, with an added import, rather than keeping TextChecks as a thin pass-through. A pass-through would still leave a second name for the same thing. The call sites are plain ternaries and conditions, so the swap is one-for-one. The structure of each expression stays exactly as it is, including the husband condition, where the married-or-husband clause is followed by a separate non-blank check that makes it add nothing. I am not reshaping that logic now, because the aim is the same output with a different helper.

Before switching, I need to confirm that TextChecks.isBlank behaves like the library function on the inputs it sees. In particular, any input made only of whitespace should still count as blank. It also needs a look at how it handles a null argument, if any profile getter can return one. The library function expects a non-null CharSequence, so if the old helper quietly treated null as blank, a null field would now behave differently. The getters' nullability needs checking. Whatever the answer, the date-of-birth row keeps showing String.valueOf(profile.getAge()) when the date is blank, and gender stays unfiltered.

Beyond this file, the other screens get the same treatment. That covers the contains, substringAfter, first, split, trim and indexOf calls, where the argument lists have to match the library signatures. Once nothing calls TextChecks anymore, it can probably be removed, but that needs a search of the whole project first.

A test should pin down the visible behaviour rather than the helper. A whitespace-only name should produce "Name: " followed by first and last name with a space. Blank first and last names should leave the line ending in a single space. A blank address should become the comma-joined parts. A blank gothram should show the sub caste. Each optional row should read "Not specified" when blank, and the husband line should appear only for a female profile with a non-blank husband name.